The story listener interfaces have generic names that hide their purpose. ProgressListener.onProgress actually delivers a tap on a slide's text with the slide's position, and ValueListener's methods are just as vague. Readers of the click handlers must guess the meaning. The names should state what the events mean.

DynamicClickListener implements ProgressListener. Its onProgress(int position) takes the tapped slide's position and opens the matching story item. It ignores -1 and a position one past the end of the items, so get() only sees valid indexes. StoryDialogCallback also implements onProgress, and it opens the tapped slide's permalink. Nothing here reports progress. The generic name hides the real event. The same goes for ValueListener.onValueChanged, which ClickHandler calls with a position that can be -1. I rename the viewer interface to StoryViewListener, with onSlideTextClick(int position). onFinished keeps its name, and the javadoc now describes both events.

I rename rather than add a new interface beside the old one, because two interfaces for the same event would drift apart. Every implementer and caller has to change together. That means this class, the Kotlin StoryDialogCallback, ClickHandler, the renamed StorySlideListener, and the anonymous listener in DynamicTest. I should still search for other implementers. Behaviour stays the same, so the existing tests need only compile against the new names. The bounds handling for -1 and the past-the-end position must stay exactly as it is.